When a form field picks its own dictionary, different from the one bound to its table column, single-value fields already show the field's labels. Fields that hold several checked values, stored as comma-separated codes, do not. In an existing row's form they are still labelled from the column's dictionary. A field meant to read "Low, High" can come out as "Red, Green". Checked values should be labelled by the field's chosen dictionary too, and fall back to the column's dictionary only when the field chooses none. This keeps every kind of dictionary field consistent.

In DictParser, the multi-value path returns an empty JSONArray when the value is null or empty. Otherwise it takes the column's "option_id" attribute, casts it to AttributeDict and calls getDict on the plat connection. It then splits the value on commas and writes one text/value entry per code. If the dictionary is null, the raw code is used as the text. The column it receives can be an InputColumn carrying the field's own option id, but that id is never read. So the column's dictionary always wins for checked values. Single-value fields and defaults in a new form already follow the field's choice, so only this path is out of step.

I want the field's dictionary to take precedence here as well. If the column is an InputColumn and its getOptionId() is non-empty, I use that id. Otherwise I fall back to the AttributeDict's getOptionId(). I then fetch the dictionary through DictFactory.getInstance().getDict with the plat connection. Going through the id rather than AttributeDict.getDict lets both sources meet in one lookup. I could instead rewrite the column's attribute when the form loads. But that mutates shared column metadata, and other fields using the same column could be affected. Deciding at the point of labelling keeps the override local to the field. InputColumn needs a new import in DictParser.

On edge cases, a plain Column that is not an InputColumn still uses the column's dictionary, as before. An InputColumn with an empty option id does the same. If the chosen id names no dictionary, getDict probably returns null. The existing null check then shows the raw code rather than failing, and I keep that behaviour. Empty values still return an empty array before any lookup. I should still check whether other parsers that label dictionary values read the column attribute directly in the same way.

For the test, I extend the existing form-labelling test instead of writing a new fixture. The hv_level table gets a tags varchar(10) column with the row value '01,02' and a third meta column. The special_set update widens from id=2 to id>1. A second appendix row binds column 3 to dictionary 905331 (Red/Green). The program gets a third field with control type '26', which I take to be a multi-value input; the exact type still needs a look. The ctrl_input update widens to tabitem_id<>'1', so both the level and tags fields choose 905332 (Low/High).

The assertions keep "High" for the new-form default of lvl and "Low" for lvl in row 1. I add a check that the second entry of the tags array in row 1 has text "High". Under the column's dictionary it would read "Green", so this pins down the fix directly. I put the whole data object in the failure messages so a mismatch shows what actually came back.